The size accessors on plan items are being unified so every caller reads an item's extents through one consistent pair of accessors. The north arrow sizing, dimension lines and symbol rendering are moving over. Stair snapping still reads a stair's extent through `getLength()`. Its link offsets should come from the same extent accessor as everything else, so that when two stairs are joined end to end the offset is measured the same way the stair is drawn and dimensioned. Snapping must otherwise behave exactly as it does now in every matching configuration.

In `SnapResolver`, the chain of `else if` branches checks how a second stair lines up with the root. It uses `startsCoincide`, `endStartMatch` and `startEndMatch` on corner indices, then calls `linkPair` with an offset. In the forward branches the offset is either `stairs2.getLength()` or `root.getLength()`, depending on which stair's end is being attached. In the reverse branches that call `shiftChainReverse`, `stairs2` and `root` swap argument positions. These are the only places in this file that read a stair's extent, and they still go through `getLength()`. Callers elsewhere now read extents through `getWidth2()` and `getHeight3()`.

The need is consistency rather than new behaviour. If the snapping offset comes from a different accessor than the one the renderer and dimension code use, the two can drift apart, and any later retirement of `getLength()` would break this file. I will switch each offset to `getHeight3()` on the same object that is used today. I will not touch the corner indices, the boolean flags, or which of `root` and `stairs2` supplies the extent. The name `getHeight3` is unclear on its face, but it is what the neighbouring code now calls for the vertical extent in plan.

The main thing I still need to check is that `getHeight3()` on a stair returns the same quantity `getLength()` returned, meaning the run along the stair. If it measured a different axis, all eight branches would offset by the wrong amount, and the corner-matching tests would still pass, so nothing would look wrong. I also need to search for other `getLength()` callers on stairs, and for subclasses that override it, so nothing is left on the old accessor.

A test should build two stairs with unequal width and length. It should put them into each of the eight corner configurations, forward and reverse, with and without `shift`, and assert that the offset `linkPair` records equals the expected stair's extent. Unequal dimensions ensure that reading the wrong axis or the wrong object fails the test.